The ID-card face adapter registers and switches on its three row kinds (ticket header, ID entry row, product header) using bare numbers 1, 2 and 3. These numbers have to match whatever the item beans report, and nothing ties them together. I'd like the adapter to use the item bean's own named view types, so the mapping is readable and can't quietly drift.

Right now IdCardFaceAdapter's constructor calls addItemType with 1 for ticket_title_item, 2 for id_card_face_item and 3 for product_title_item. convert then switches on getItemViewType with case 3 for the product name, case 1 for the ticket header and age-limit info, and case 2 for the ID row with its delete click and tag-held watcher. The numbers are only meaningful because MultipleItemBean returns the same values from its item type. IdCardAdapter uses the same scheme, and I'm changing it in the same way. So I'll use the named constants MultipleItemBean.TICKET_TITLE, ID_CARD_NUM and PRODUCT_TITLE in both the registrations and the case labels.

Putting the constants on MultipleItemBean, not as private constants in each adapter, keeps a single source of truth next to the code that sets the type. For Java case labels to compile, the constants must be compile-time constant ints (static final). They also have to keep the values 1, 2 and 3, or already-built beans will map to the wrong layout. Places that create beans with literal types should probably be checked too. Behaviour should not change. A test should confirm that each type constant inflates the expected layout and binds the same views as before.